In the menu-opening code of MiteRexServiceManager, the floating bubble's layout params are cast and read twice, once for x and once for y. The menu should still sit just right of the bubble, top-aligned with it, but the code should read more clearly with no change in behaviour.

Right now, when the menu opens, the code casts bubbleView.getLayoutParams() to WindowManager.LayoutParams two separate times. It does this once to work out params.x as the bubble's x plus bubbleView.getWidth(), and again to copy the bubble's y into params.y. The repeated cast makes the positioning harder to read, and it hides that both values come from one object. I'll fetch and cast the params once into a local named bubble, and take x and y from it.

Nothing should behave differently. getLayoutParams returns the same object both times, and nothing between the two reads changes it, so the menu still goes beside the bubble and leaves the bubble free to be tapped to close it. The cast has the same preconditions as before. Any existing test of where the menu appears should pass unchanged. The useful assertion is that the menu's x equals the bubble's x plus its width and that the two y values match.